In Layouts arcade mode, a player who never touches a key is never defeated. The pile fed from below should eventually meet the layout's upper blocks, which flow the other way, and end the round with the "Try this level again?" prompt.

The edge-row bookkeeping in GameEngine records, for units preferring direction 1 or 2, the row per column in PipeBoard.edgeRows. It only runs when the cell behind is empty or prefers the opposite way, and it is gated on stairsActive. The Layouts case (2) and case 3 of round setup set fixedLayout instead. As far as I can tell, nothing ever turns stairsActive on, so edgeRows probably never fills. The two opposite-flowing stacks then never register as meeting, and an idle Layouts round runs forever.

I could set stairsActive in those cases. But that leaves three booleans for one idea: fixedLayout, stairsActive and bonusActive. bonusActive is already reset to false at round start next to fixedLayout. So I'll set bonusActive in cases 2 and 3, gate the edge-row check on it, and delete stairsActive and fixedLayout. I still need to check every other reader of bonusActive and of the two deleted fields, so that modes which never set it keep behaving as before.

A test should start arcade mode 2 on Easy with no input and wait for the retry menu at 10, 12. It should assert that GameEngine.cooldown2 is 2, press FIRE, and confirm that play resumes.